The app starts the purchases SDK with only its API key and backend URL, so the SDK's identity mode, where each logged-in user gets an access token that is kept across restarts, cannot be turned on. Each build should be able to enable or disable it.

Today `MainApplication` calls `Purchases.configure` with the app context, the API key from resources, and a URL. The URL comes from the `purchases.api.url` system property, or from the resource string if that property is not set. Nothing tells the SDK whether to run identity mode. I want `logIn` to leave an access token per user in the session gate, the last user to survive a reconfigure, and `logOut` to clear both that user's token and their cached customer info. `configure` takes this as a fourth boolean argument.

I'll read the boolean from a resource, not a system property. The setting belongs to the build, not to the test environment, so it should not follow the URL override. The tests reconfigure with `true` directly. The boolean resource still needs a definition in the values files, and I should check the new `configure` signature everywhere it is called. The tests should pin down four things: tokens are stored under the `RC-access-` key for each user, the last identified user is restored after reconfiguring, `created` flips correctly on repeat logins, and `logOut` leaves nothing behind.